Several parts of the renderer and text code break once a value goes past 127. A sprite 384 pixels wide with a 129-colour palette is drawn in the wrong place, or fails outright. UTF-16 text does not come out as glyph indices the way one-byte text does. Glyph bytes above 127 do not map to characters. Trimming fails on texts with more than 127 rows. A font with fewer glyphs than the newline slots fails when a string contains a line break. All of these should behave correctly for large values and small fonts, and tests should cover each case.

Most of these faults come from signed bytes being used where unsigned values are meant. In `RotatedSprite`, the two-byte width and height are built by ORing in the low byte without masking it. For 384 (0x180), the low byte 0x80 sign-extends and corrupts the value. The palette lookup `palette[renderData[p]]` indexes with a negative number once colour 128 appears. Masking with 0xff fixes both. The sprite origin has a separate fault: `originY` is derived from `width>>1` instead of `height>>1`, and `y0` is built from `rcenter + originY`. I will centre vertically on `height` and start `y0` from `offY`, so a 384x2 sprite lands centred on (200,10).

`CyrillicCodec.byteToChar` passes the raw signed byte to `charAt`, so byte 162 becomes a negative index. Its bound check uses `>`, which lets an index equal to the length through. I will read the byte as unsigned and compare with `>=`. `trimNewlinesAll` and `trimZerosAll` count with a `byte` loop variable, which wraps at 127. With 200 rows it never reaches the end and ends up at a negative index, so it should be an `int`. `utf16ToBytes` keeps only the low 8 bits of each char, so U+0410 becomes 0x10. It should map each char through the width table's `glyphIndex`, as one-byte decoding does. That means it can no longer be static. The existing `t_utf16` expectation changes to the glyph indices {33, 95}.

`BitmapFont` sizes `metrics` as glyphCount+2, but `glyphIndex` sends CR and LF to slots 173 and 174. A small font therefore fails on "\n". Making the array at least large enough for those slots fixes that. The test should confirm that a 100-glyph font measures "A\nB" as the sum of the advances of A and B. I am also fixing a few similar slips in `PageReader` at the same time: the order of `bottomHeight`, the icon index, a byte cast on the saved selection, and which font the scroller uses.

The tests should pin down the exact pixel positions and colours drawn for the wide sprite, covering both colour 128 and colour 1. They should check that bytes 162 and 175 map to the right characters, and that row 199 is trimmed correctly by both trimming methods.